The top-level navigation functions no longer build against the current models and url scheme types. A tag now has an image url instead of a description, the "show more" tag filter takes only the tag id, and url scheme targets carry typed ids instead of plain ints. The play store url has moved, and the purchased title list expects a typed title id. The app's navigator forwards to these functions with the Context as receiver, so until they compile and behave as before, no screen can be opened. Every deep link target should still reach the same screen.

This file holds the Context extension functions that open each screen. openUrlScheme parses a url with UrlScheme, switches on its destination in a when made exhaustive by the trailing let, and calls the matching opener. Those openers take plain Int ids. openTitleListByTag builds a ShowMore.Tag from the tag id plus a null second value. openStoreListing parses playStoreUrl(WebViewPage.Companion) into a view intent. openPurchasedTitleList passes its Int id straight to PurchasedTitleListActivity.createIntent.

The models around this file have moved on. The url scheme destinations now sit under UrlScheme.Target2, and the episode case is Episode2. Their ids are wrapped types: titleId, episodeId, magazineId, issueId and specialId all need .value. ShowMore.Tag takes just the tag id. Tag's constructor takes imageUrl where it used to take description. The play store url is now a property reached as WebViewPage.playStoreUrl, imported from app.comment instead of comment. createIntent on the purchased list wants a TitleId. AppNavigatorImpl now calls these functions as receivers on the Context, for example activity.openTitleDetail(titleId.value, pushId) and context.openFensaVo(magazineId.value). So this file has to compile against the new shapes and must not change what each function opens.

I could move the typed ids all the way into these functions' signatures. AppNavigatorImpl already unwraps with .value before it calls in, though, and other callers probably still pass Ints. So I keep the Int parameters here and unwrap at the url scheme boundary. The one exception is openPurchasedTitleList, where I wrap the Int in TitleId(titleId) because the activity now demands it. That keeps the change local and leaves the public signatures of this file alone.

Several details need care inside openUrlScheme. Volume's volumeId and the pushId fields are not unwrapped, because openMelteZo and openLimitedTicketTitleList keep their current parameter types. For the Manga and Episode2 cases I need to check that pushId and the ids line up with openTitleDetail and the viewer openers. Empty and Unknown must still map to Unit, and the let must stay so that a Target2 subclass with no branch fails the build. In the tag target, the synthesized Tag gets an empty imageUrl and the GENRE type, and its id still goes through TagId(target.tagId). The comment above the when should now say image url, not description. In openTitleListByTag only the id reaches the filter now, so that comment loses its note about the null value. openStoreListing still has no handler check, and its comment about ActivityNotFoundException stays accurate.

Beyond these, this file has to import TitleId. I also still need to check that every opener AppNavigatorImpl reaches by receiver exists here with matching parameter types, including refreshRoot, which openMyPage now forwards to. Callers such as ViewerActivity now go through the Navigator interface with typed ids, so any remaining direct callers of these functions should be looked over to confirm they still pass plain ints.

A test should feed openUrlScheme one url per target kind and check the started intent's component and extras. Those extras should be the unwrapped int ids, and the Episode2 case should give two activities when withTitleDetail is true and only the viewer when it is false. Empty and unknown urls should start nothing. A url for the tag list should produce a title list intent whose filter carries that tag id and whose title is the tag name. openStoreListing should put the play store url in the intent data, and openPurchasedTitleList should hand the activity the matching TitleId.